When the quarry database file can't be opened, the Database constructor swallows the exception silently, so nothing in the server log explains why later queries fail. Failures should be printed. Statements also stay open when an update throws, and they should always be closed.

The Database constructor opens a connection with "jdbc:sqlite:" plus the database path inside a try, and the catch (Exception e) block is empty. If the file can't be opened, for example because a directory sits where the .db should be, nothing is printed. The later failures give no hint of the cause. I'll print the stack trace there. That matches how other code in the project handles reflective lookup failures. Rethrowing would change what the constructor promises, and its callers still need a look before I do that. The test should redirect System.err, put a directory where quarries.db belongs, restart, and check that SQLITE_CANTOPEN shows up in the output.

Three methods call statement.executeUpdate(query) and then statement.close(). If the update throws SQLException, close is skipped and the statement leaks. I'll wrap each executeUpdate in try/finally so close always runs. The exception still propagates, since the methods declare throws SQLException. I'm leaving simpleSelect alone because it returns a ResultSet that depends on its open statement.